Code that drives the media grid has to go through its lower-level setup, paging and column-change methods directly. We want a small, clearly named public surface for placing the grid in a layout, loading its first page and re-laying it out for a new column count, so callers stay simple.

MediaGrid currently exposes initializeLayout(layout, spanCount, columnCount), which stores the root layout and span count and builds the list, empty view and wheel. Loading the first page means calling loadPage with 1, and a column change goes through onColumnCountChanged(itemsPerRow, visibleTop). Those names describe internals, not what a caller wants. NavigationDrawerManager is getting the same treatment with a refresh for the right drawer and a selectItem for the left drawer, so this fits a wider move toward intention-named entry points.

I'll add three thin public methods, attach, load and setColumns, that delegate unchanged to the existing code. I'm not renaming or reworking initializeLayout, loadPage or onColumnCountChanged, because existing callers and overrides probably depend on them. Wrappers keep behaviour identical and let callers migrate gradually. The page number stays fixed at 1 because load only means "first page."

Tests should check three things. Attach passes the layout, span count and column count through unchanged. Load requests page 1 only. SetColumns forwards itemsPerRow and visibleTop exactly.